The settlement screens call a launcher and device helper that has no single home. Different activities import it from different packages, and they call it under mismatched method names for the same jobs: starting a screen, starting one for a result, and reading the device identifier. The snackbar and logger are also called through cryptic single-letter methods. The goal is for every screen, this one included, to use one shared helper with consistent, readable calls. That way the code builds against a single API and is easier to follow.

Right now this activity imports ActivityLauncher from common.lib.util. It calls getDeviceId for the "deviceid" field of the offline reward settlement request, and ActivityLauncher.start to open AwardGrantSuccessActivity when rtState is 0. Sibling screens do the same jobs under startActivity, launchForResult, or through AppUtils, each imported from a different package. Alongside that, the snackbar is shown via h() and the raw response is logged via Logger.b, names that say nothing. The underlying problem is that there is no single agreed helper. Every caller has drifted, and builds break as soon as one of those packages settles.

I'm standardising on app.common.util.ActivityLauncher, with launch, startForResult and getDeviceCode as the names. I'm also switching to snackbar.show() and Logger.json(result), since those read clearly and match the intent. I could keep getDeviceId as an alias, but then the split would live on, so I'd rather move every caller, including the other activities and files not yet touched. None of this should change behaviour. The deviceid parameter key, the voucher and rewarddate fields, the autoLogin path for rtState -1 and the toast for other states all stay as they are. Worth checking that getDeviceCode returns the same identifier the backend already expects. A test should assert that the request still carries that same device value and that success still opens AwardGrantSuccessActivity.